Some local names in the COBOL source manipulator describe their values wrongly, and that makes the copybook import path hard to follow. The constructor parameter is called a source directory, but it holds a full path to a file and gets split into a directory and a file name. A resolved copybook type element is named as if it were a project. The string that comes back from the nested copy-statement handling, which is either the copybook's source file or "cancel", is named as if it were import properties. Please rename these so each name says what it holds. Behaviour must not change.

The constructor of CobolSourceCodeManipulator takes a string it calls sourceDir. It passes that string to setSourceDirAndFile, finds the last file separator in it, and splits it into a directory part for setSourceDir and a file part for setSourceFile. If there is no separator, the directory is set to empty and the whole string becomes the file name. The Javadoc above it already gives "C:\src\A.cbl" as an example, so the parameter is a full path and not a directory. The name sourceDir is easy to mix up with the sourceDir field the setter fills, and it suggests the value has no file name in it. I'll rename it to sourceDirAndFile to match setSourceDirAndFile.

In findCopybookType-style lookup code, the loop goes over resourceList2 to find the entry whose title is the copybook name plus "_COPYBOOK_Type". It calls baseModel.resolveReference on that entry and stores the result in a variable named project2. Then it looks up the "History" AttributeGroup and its "Source File" attribute. Nothing about that element is a project. It is whatever the reference resolves to, which is probably the type element. I'll call it resolvedRef, because that says how it was produced and makes no claim about what model kind it is.

The third name is cobolImportProperties, in the Yes/No branch of the copybook dialog. It starts as an empty string. It is then given importCopyFileInfo.getSourceFile(), checked against "cancel" so the method can return early, and finally passed into the import call together with the "-COPYBOOK" name and tmpCobolLevel. Calling a source file path, or the "cancel" sentinel, "properties" is misleading, especially right next to a call that really does take import arguments. copybookSourceFile fits what getSourceFile returns. The "cancel" sentinel traveling in the same variable is an existing quirk. I'll keep the comment that explains it and not change how it flows.

I'm doing plain renames rather than, say, adding a second constructor that takes directory and file separately, or changing the return type to carry a cancel flag. Those would change the API or the control flow, and other code that builds this class would need a look. The task is clarity only. A Java parameter name is not part of the call signature, so callers are not affected. Every other name here is local to its method.

Edge cases are only about not missing a use. In the constructor, every mention of the old parameter has to move to the new name, including the two substring calls in the separator branch and the no-separator branch. If any were missed it would either fail to compile or, worse, bind to a field with the same name if one exists. The separator lookup still uses System.getProperty("file.separator"), so the platform behaviour stays exactly as it is. In the dialog branch, the early return and the later argument both have to use the renamed variable.

Nothing else in the file depends on these names. A test only has to pin down behaviour that already exists. Building the manipulator with a path that contains the platform separator should give the expected directory and file. A bare file name should give an empty directory and the same file name. Ideally a copybook import where the nested handling returns "cancel" should still return "cancel" out of the dialog branch.